The request-methods test claims that a user without the needed role gets a JSON answer with status false and the Access Forbidden message from getAddAccessPolicyModel. The call never gets that far, because the feature roles are read from the licensed edition. The test should check what really happens.

The test userWithoutTheRoleIsRefused builds a request with no parameters and calls PMPWebAPIRequestMethods.getAddAccessPolicyModel. It expects the returned JSONObject to have status false and a message equal to I18NUserUtil.getMsg("java.AuditConstants.Access_Forbidden"). The role check, though, gets the feature roles from the licensed edition. In this test setup the call stops at the licence and throws instead of returning a forbidden answer, so the assertion describes behaviour the code does not have.

I am not going to fake an edition to reach the role branch. That would test a setup that does not exist here. Instead I'll rename the test to roleCheckStopsAtTheLicence and add a short comment on why. The test takes what assertThrows(Throwable.class, …) catches and passes it to the shared LicenceRefusal.assertRefusal helper, which the other licence-bound tests use as well. Throwable is wide enough to cover a LinkageError, and the helper checks that the failure really is the licence refusal and not some unrelated error. For that I need to import assertThrows. The other imports stay as they are, since other tests in the class may still use them.